When the home screen's view is built again, its tab strip no longer shows exactly its two activity tabs. The home, left and right screens should each be findable as themselves, so that rebuilding the home view always gives the same two tabs.

In the main activity, all three fragments are added to fl_content_main in one transaction. The home fragment gets its own class name as its tag, but leftFragment and rightFragment are also tagged with homeFragment.getClass().getName(). Three fragments share one tag, so any findFragmentByTag on the home class name returns the last of them added, rightFragment. That probably includes lookups the home fragment or its tab setup makes when its view is made again. The stlTab strip is then built in the wrong context and does not keep its two tabs.

The fix is to tag each fragment with its own class name, which the home line already does. I won't change the lookups, since they are right once tags are unique. Any other code that looks these fragments up by tag still needs a look to make sure it expects the new tags. The test starts MainActivity and reads its homeFragment field. It calls onCreateView once more and checks that stlTab has exactly 2 children.